Provider tests can interfere with each other. ButterKnife's re-enabling of clicks is a flag shared across all tests, and it waits on the main looper. When a test ends with that work still queued, the next test's clicks can be ignored. Each test should leave that state clean.

In the mine-tab test, after the first performClick, ProviderScreens.idle() is called before the second click. The reason is that ButterKnife only accepts the next click once the main looper has run. That pending re-enable is a flag shared by all tests, not one per activity. So any test that ends right after a click leaves clicks disabled until something drains the looper. Whichever test runs next may then see its first performClick dropped, which depends on test order.

I could add idle() calls at the end of each test that clicks, but that is easy to forget. It is better to drain the queue once in the @After stopServer, before server.stop(), in both ProviderJobsTest and ProviderRulesTest, with a comment that explains the shared flag. The in-test idle() stays because it serves the second click in the same test. I only end its comment with a period. A useful check is to run one test's first click right after a test that ended on a click, and confirm the click registers.